HomeActivityTest's open() helper returns as soon as the game-kinds label has text. Server answers that are still arriving can land afterwards, in the middle of a test's assertions or at the start of the next test, which makes the tests flaky. open() should only return once the home screen is fully settled.

Right now open() builds HomeActivity with Robolectric, then waits with CloudpcTesting.await until homeFrag_gameKinds_llabel has some text, and returns. That covers only one request. The home screen probably fires several, and the others can still be in flight. When their callbacks run later on the main thread, the views change under the test. FreshServer.after() is also getting a StandIn.settle() call so that leftover answers reach the current test's main thread and not the next one. The same settle belongs in open(), right after the label wait, so each test begins from a screen with nothing pending.

I could add more await conditions, one per widget, but that ties the helper to each view. It would also miss requests that change nothing visible. Settling everything pending is simpler and matches how the news detail tests already use StandIn. I am keeping the label await in front of the settle, since the first request has to have started before settling means anything. open() already throws Exception, so no signature change is needed. The existing tests that use open() should then pass every time, without timing-dependent failures.